The payment controller class does not build because it mixes two sets of names. Most of it already uses the SDK's flow-step enum and the shared flow holder. Some places still use the older ones: AppContext and its FlowStep enum, Transaction.Type, BluetoothConnector for reader result codes, ExceptionReporter, and a `code` field on the output listener. Each flow step, and the balance-enquiry check on payment type 29, should go through one consistent set of types. The aim is a class that builds again and dispatches the same callbacks with the same step values. No behaviour should change.

Today this controller is split. Some paths already call `PosApp.TransactionType`, for example the balance-enquiry success and the EMI_SALE check, and `ErrorReporter` in the TC-update handlers. Other paths still reach for `AppContext.holder`, `AppContext.FlowStep`, `Transaction.Type`, `BluetoothConnector` and `ExceptionReporter`. The places affected are the UI handler's case 2, setup in the init method, the reset routine, the handshake start, the update-TC callbacks, `repost`, the void path, `postTransaction`, `handleTransactionResult2`, the result-code check and `getCurrentTransaction`. The two vocabularies cannot both hold. Since `PosApp` declares `holder` as a static `PosApp` and types `currentStep` as `TransactionType`, `qposHelper.currentStep` is already the new enum. Comparing it with `AppContext.FlowStep` constants will not type-check.

The fix is to settle on the vocabulary the rest of the module now uses, not to bring the old types back. The `PosApp.TransactionType` enum holds every step that the old calls name: SIGN_IN, the offline-key and handshake variants, KEY_SYNC, KEY_SYN_SIGN_IN, OFFLINE_POST, KEY_SYNC_OFFLINE, UPDATE_TC, TRANSACTION_RECEIPT, PWCB, CBWP, CASH_WITHDRAWAL, VOID and SALE. So each call maps one to one onto a constant of the same name. Bringing `AppContext` back as a wrapper would keep two holders alive that hold the same state. The sibling classes are already being moved the same way, for example CardSession's UPDATE_TC step.

For the two `outputListener.code == 29` checks, the meaning is the balance-enquiry payment type. In `PaymentMode`, BALANCE_ENQUIRY carries typeId 29 and processing code "30". The field `code` is now a String. Keeping the name would compare a string with an int, or test the wrong thing. The right field is `typeId`, which matches what CardTradeHandler now checks. I should confirm that `outputListener` really is a `PaymentMode` here, or some other object with a `typeId`, before I rely on it.

The reader result path moves from `BluetoothConnector.fromCode` to `TransactionMessage.fromCode`. The check that treats both SUCCESS and DA as success has to stay. I still need to confirm that `TransactionMessage` declares `fromCode`, `SUCCESS` and `DA`, and that the `connection` field assigned in `handleTransactionResult2` is typed to accept it. `sendMsg` should use `ErrorReporter` like the TC-update catch blocks in the class. The `repost`, `postTransaction` and `getCurrentTransaction` signatures change type, so any callers outside this file that pass or receive the old enum need updating too. `currentState` and `setPostType` have to be declared with the new enum as well.

The edge cases are about keeping behaviour, not adding to it. Enum identity comparison with `==` still works. The offline-with-network gate in `postTransaction` must allow the same ten steps and send everything else to MD65. The no-network branch must still allow only SALE and VOID, and only with offline mode and an offline key. Each PWCB, CBWP and default branch must keep reporting the step it reported before. The void path's failure callbacks must keep using SALE.

Tests should pin down several things. `postTransaction` starts the flow for each permitted step and refuses a payment step when offline. A result with typeId 29 reaches `handleSuccess` tagged BALANCE_ENQUIRY with `isSignatureRequired` false. `handleTransactionResult2` reads `balanceAmount` into `amount2` when the current step is BALANCE_ENQUIRY. A reset leaves the transaction type at SALE. Result codes for SUCCESS and DA count as success, and other codes do not.